The maintenance screens (estimate certainty, job titles, customers, sort orders and others) all keep their working form object in the session under one shared name. When a user has two of these screens open in the same session, such as two browser tabs, the later screen replaces the earlier one's data. Going back to the first screen then fails with a wrong-type error, or a redisplay, delete or back action picks up the wrong form. Each screen should keep its own session state so that screens opened side by side stay independent.

In Mitsumorikakudo, opening the screen in mode 1 (new) or mode 2 (edit) builds a fresh MitsumorikakudoProc and stores it in the session under "form_data2". Every later request depends on that stored copy. Mode 0 reads it back to apply the posted fields. A failed dataCheack stores it again so the redisplay keeps the typed values and procMsg. A successful save stores it with proc_mode set to 2. The delete branch acts on the session copy's code, because delete arrives as a GET from chkDel with no form fields. The back branch reads the session copy only to log its code.

The trouble is that Yakusyoku, Kokyaku and Sort use the same "form_data2" key, each for its own Proc class, and other servlets probably do as well. The session is shared across every tab and window the user has open. If someone opens an estimate-certainty record and then a job-title screen, the YakusyokuProc replaces the MitsumorikakudoProc. The next mode 0 or delete request on the first screen casts the stored object to MitsumorikakudoProc and fails with a ClassCastException. Even when the cast does not fail, the state belongs to a different screen. Delete is the worst case, since it never looks at the form and trusts the session completely.

My fix is to give each servlet its own key, named after the screen: "form_data_mitsumorikakudo", "form_data_yakusyoku", "form_data_kokyaku", "form_data_sort", and the same pattern for the rest. I keep string literals at each call site, because that is how the code already works, and a readable name makes the owner clear when someone inspects a session. I considered building the key from the class name or pulling it into a shared constant in ServletBase. That would prevent typos, but the setAttribute and getAttribute calls here are few and sit close together, and a plain literal keeps the change easy to review. Within one servlet, every set and get has to use the same name. A single missed call would quietly break the redisplay or the delete for that screen, so I will change every occurrence in each file together. The comment near the top of Mitsumorikakudo that names the session key also needs updating.

Two cases remain. Two tabs on the same screen type, for example two estimate-certainty records, still share one key, so the later one still wins. This fix only separates different screens from each other. Also, sessions that are live when the new code is deployed hold their object under "form_data2". A mode 0, delete or back request from such a session will find nothing under the new key. Users will probably need to reopen the screen from its list.

Beyond the four servlets, I need to search the project for every remaining "form_data2" reference. Every servlet that writes it has to move to its own key. Any code that reads or removes it, such as a logout or a list screen, still needs a look so it does not keep using the old shared name.

A test should open an estimate-certainty record in mode 2 and then open a job-title screen in mode 1 in the same session. It should then send a mode 0 redisplay and a btnDelete to Mitsumorikakudo. There should be no ClassCastException, and the delete should act on the estimate-certainty code that was loaded earlier. A second test should check that a failed dataCheack on one screen still redisplays its own typed values after another screen has stored its state.